The test helper class `Mixins` carries its own copy of the F8 key code, and it exists only so the keyboard tests can refer to it. The tests should use the GLFW key constant directly, so the helper stays limited to invoking mixin handlers.

Right now `Mixins`, the test helper that calls mixin handlers the way Mixin would at the head of their targets, also declares `F8` as an alias for `GLFW.GLFW_KEY_F8`. That is the only reason it imports `org.lwjgl.glfw.GLFW`. The alias does nothing for the helper's job. It also splits the keyboard tests: F7 and the actions (`GLFW_PRESS`, `GLFW_RELEASE`, `GLFW_REPEAT`) come straight from GLFW, while F8 goes through the helper. I could move the alias into the test class, but that only relocates a redundant name. Naming the GLFW constant everywhere reads better.

So I'll drop the `F8` field and the GLFW import from `Mixins`. Then every `Mixins.F8` in `KeyboardMixinTest` becomes `GLFW.GLFW_KEY_F8`, covering both the `onKey` calls and the `method_25404` calls on the open screen. Any other test still using `Mixins.F8` needs a look, or it won't compile. The tests keep pinning the same behaviour. F8 opens the settings over no screen or the pause menu and goes back to it. It is ignored for another window, another key, release or repeat, another screen, or no world.